Several classes use cryptic local and parameter names that hide what they hold, such as tPre, tfArray, d, str and paramString1. That slows review and maintenance of the crash-reporting, URL-building and image-loading code. Rename them to descriptive names without changing any behaviour.

The CrashHandler constructor builds the trace file prefix in a local called tPre. It tries the app's files dir path plus the app name and a dash, falls back to a bare name-dash prefix if that throws, then assigns the result to filePrefix. The logic is fine, but tPre reads like an abbreviation for something unclear. Naming the local prefix matches the field it feeds and the existing comment about the prefix being relative. I keep the try/catch shape rather than folding it into a helper, so this stays a pure rename.

The same cleanup runs across sibling classes: ReportSender's str, StringTriple's paramString1–3, the d separator in buildUrl, tfArray in CrashReporter, and RequestQueue's paramString, bool and loader. Renaming the DiskCache field means every access to it elsewhere has to be updated, which still needs a look. Behaviour must not change. Existing tests should still pass, and a check that filePrefix keeps both the files-dir form and the fallback form would pin that down.